The flexbox layout view still calls the shared helpers for injection, view transformers, flow debouncing, waiting for detach and tagging analytics ids under names that the other U* views are dropping. Button, bottom navigation and horizontal scroll view are being moved onto one set of helper names, and this view would be left behind, so it would stop compiling once the old names go. Please move it onto the same helpers the other views use. Tracking, click, long-click and impression behaviour must stay exactly as they are today.

UFlexboxLayout reaches its collaborators through five helper calls. UViewInjection.forContext(context).standardAnalytics() appears three times: in the two lazy flags impressionTrackingEnabled and tapTrackingEnabled, and in the analytics assignment that runs after the attribute block. ViewTransformers.forView(this) is applied to the layout-change observable, the clicks relay and the long-clicks relay. Helpers.asFlow debounces layout changes into impressionFlow. Helpers.untilEvent waits on attachEvents for a ViewAttachDetachedEvent. ViewUtils.applyAnalyticsId tags the view in both setAnalyticsId and setAnalyticsImpressionId.

The other views are converging on one vocabulary. UButton already uses ViewTransformers.transformerFor, and UBottomNavigationView already uses Helpers.debounceAsFlow. In the same pass those views are moving to UViewInjection.ServiceInjection.getInjectables(context) for injection and to Helpers.firstOfType for the detach wait. This class is the outlier. Keeping it on the old entry points either blocks removing them or leaves two spellings of the same operation across the views. So I am moving every call site here onto the shared names: getInjectables for injection, transformerFor for the view transformer, debounceAsFlow for the debounce, firstOfType for the detach wait, and tagAnalyticsId for id tagging. I am not adding an adapter or alias inside this class. The point is for all the views to read the same way, and a local alias would just bring the drift back.

This has to be a pure rename, so I am keeping everything around each call fixed. The debounce still takes debounceMillis with TimeUnit.MILLISECONDS and -1, after map(SeldeTix.toUnit). The analytics field is still assigned after the attribute block. That ordering matters: setAnalyticsId and setAnalyticsImpressionId called from XML should still see analytics as null and start no impression. Both setters still skip tagging when the id is null, and the impression id is still stored with the same precedence. The clicks and long-click paths still fall back to Observable.empty() when their relay is null.

What I cannot take on faith is that each new helper is truly equivalent to the one it replaces. I still need to check three things. First, whether getInjectables returns the same injectables as forContext, including when nothing is registered, since both tracking flags rely on a null check. Second, whether firstOfType finishes on the first ViewAttachDetachedEvent the way untilEvent did. The bottom navigation comment says a detach that is current or comes next should complete the scope, and I want the same here. Third, whether tagAnalyticsId writes the same tag as applyAnalyticsId.

Other changes probably need to go with this. The horizontal scroll view and bottom navigation view are also moving from their tracking-for-all-views checks to UViewInjection.isEnabled(), and UButton is changing how it calls AnalyticsEventLogger. This file does not appear to use either, but I should search it to be sure. Once every caller is migrated, the old helper names can probably be removed.

For tests, I want the following pinned down. Both tracking flags are true exactly when standard analytics is provided. analytics stays null during attribute inflation. The layout-change flow still debounces at 50 ms before it drives impressions. The impression scope completes on detach, including when the view is already detached. A non-null analytics or impression id tags the view, while null leaves it untagged. Click and long-click observables still go through the view transformer and deliver events to listeners.